Cross-sale offers ignore two of the conditions each cross-sale entry carries. Today every linked cross-sale article is offered or auto-added, no matter how many units of the main article were sold or how large the document total is. Entries should apply only once the sold quantity reaches the entry's minimum article quantity and the document total with tax reaches its amount limit. Also, when a cross-sale article is added, its second discount percentage is currently dropped. It should be applied to the added position, the same as the first discount.

Right now, after an article is added, offerCrossSale(article) loads the ArticleArticleCrossSale rows for that article. It auto-adds the rows flagged for auto-add when Global.CrossSaleAuto is on, and puts the rest into the offered list. It never checks getMinArticleQuantity() or getDocAmountLimit(), because the quantity of the new position never reaches it. So I pass pos.getQuantity() from the caller. In the loop I skip a row when its minimum is set and the quantity is below it, or when its amount limit is set and currentWorkDocument.getTotalWTax() is below it. A null value means no restriction. Equality counts as reached. The skip has to come before the auto-add branch so that filtered rows are neither added nor offered.

For the document amount, the total should probably already include the position just added. I assume the earlier add flow recalculates and saves the document before offerCrossSale runs, but that still needs a look. If it doesn't, the comparison uses a stale total.

In addCrossArticle, addArticle only takes Discount1. Rather than widen addArticle's signature, which other callers probably use, I set getCrossDiscount2() on the returned pos after the add, but only when it is non-null and non-zero. Then I call calcPos(), update it through session.getWorkDocumentPosDao() and saveDocument() so the totals reflect it. The note is saved after this, as before. Tests should cover: a quantity just below and exactly at the minimum; a total below and at the limit; null limits; an auto-add row that is filtered out; and a discount-2 row whose position price and document total include both discounts.